Several list screens build their request query string in a local variable called `a`, and one place names an Intent `h`. These one-letter names hide what the values hold and make the request-building code harder to read and review. Give them descriptive names. Requests and behaviour must stay exactly as they are.

In ExerciseListFragment's requestData, the query string is built into a variable named `a`. It carries createTime/desc ordering, pageNo as mPageNo+1, mPageSize, questionnaireType and the current class id. `a` is then appended to either ApiEndpoints.questionnaireList or ApiEndpoints.answerSheetByUsername, depending on answerMode, and sent as request code 21. The name says nothing about the value, and the same pattern repeats in the answer-sheet, online-exercise, course, course-calendar and watch lists. ClassDetailActivity also has an Intent called `h`. I'll rename each `a` to `query` and the Intent to `intent`, so every list uses the same readable name.

This is a pure rename, with no shared query-builder helper. Each screen's parameters differ, for example the fixed pageSize of 100, the optional `finished` flag, and the class id taken from UserInfo. A helper would risk changing the URLs. The names are all local, so nothing outside these methods is affected. I must catch every use, including the reassignment in CourseListFragment. A test should check that each screen still requests the identical URL and request code.